On the news detail screen, two things are broken. First, tapping the page's "QQ zone" share link posts to WeChat Moments instead of QQ Zone, so users land in the wrong app. Second, articles that open an external link never leave the loading state: the "正在加载..." view stays up over the page. QQ-zone sharing should go to QZone, and link articles should show their page once opened.

In the handler for goto share URLs, the "qq-zone" branch fetches the platform with `ShareSDK.getPlatform(WechatMoments.NAME)` and passes it to the generic `showShare`. That is a plain mix-up: the label says QQ zone but the platform is WeChat Moments. I will look up `QZone.NAME` instead and switch the import from WechatMoments to QZone. I will call `showShareQzon` rather than `showShare`, since QZone probably needs its own share parameters. I need to confirm that helper exists with the same argument order (context, platform name, title, image url, summary, share url), and that WechatMoments is not used anywhere else in the class before I drop its import.

For link articles, the branch that builds `loadUrl` from `mNewsDetailBeen.getLink()` plus the token starts no info request. Probably it is the info response that normally hides the loading view, so here nothing ever ends it. I will call `showNewsPage()` inside that branch rather than hooking into web page finish callbacks, which would change behaviour for normal articles too. One test should open a detail with link_type 1 and check two things: the loaded URL starts with the link plus "?token=", and "正在加载..." is no longer visible. Another should follow "goto://share/qq-zone" and check that the resulting toast mentions QZone.